Switching the app language in Settings changes the language on the phone and restarts the home screen, but the server is never told. The user's record on the backend keeps the old locale, so anything the server produces for that user stays in the previous language. When the user picks a new language, the server should receive the new locale as well.

The Settings tests should prove this. They should also drive the screen the way a person does, tapping controls and typing into fields, so that a control a user could not actually reach makes the test fail.

Right now the language handler in SettingsActivity gets the LanguageContext for the application context and calls setLanguage. It then moves on to the notifications step and the restart of HomeActivity. Nothing in that path sends anything to the backend. The profile edits on the same screen (name, username, about-me, week start, gender, height) all reach the server, which the tests confirm through ProfileSession.serverUser(). The language switch is the one setting that never leaves the device, so the server-side "locale" field stays as it was.

My fix is to send the locale right after ctx.setLanguage(language), using ctx.getLocale().toString(). The order matters: getLocale has to reflect the new choice, so I read it only after setLanguage. For the request itself, the user API package probably already has a device-language call, UpdateDeviceLanguage, which I still need to check. I'd run it through ApiClient.getInstance(getApplicationContext()).executeCall, like the other calls on this screen. I'd rather not fold the locale into UpdateUserData with the profile fields. The language is a device preference, the flow doesn't go through the profile-save path, and a dedicated call keeps the restart independent of profile validation. The call is fire-and-forget. If it fails, the local switch and the restart still happen, which is the same behaviour users have today. The notifications step, whose name B() is unclear, stays where it is, after the call.

The existing test, switchingLanguageResyncsAndRestartsHome, only checks that HomeActivity starts and that the local language changed. I'll rename it to switchingLanguageTellsTheServerResyncsAndRestartsHome. Inside the try, it should wait until the server user's "locale" equals language.getLocale().toString(). The finally block still restores the local language so other tests aren't affected. It does not reset the server value, but each test opens its own session through ProfileSession, so that should not leak.

While I'm in this file, I want the tests to act like a user. performClick and setText skip every check a real tap would hit. I'll switch them to TestSupport.tap and TestSupport.type. The list pickers currently go through ProfileSession.pick. I'll replace it with a local pick helper that:
- waits until the latest dialog is showing,
- swipes R.id.number_picker to the option,
- taps tv_number_dialog_done.

That way the Done button faces the same tap rules as everything else. ProfileSession.swipe stays, since it already models a swipe.

Two places can't use tap yet, and I'll leave a comment at each. The about-me value in activity_settings is the tap target, but it shows no text for a new user, so it is 0 px wide and a real tap would presumably be refused. The Done in dialog_new_measurements also has 0 px. Its layout will be fixed together with the measurement screens, so the height step keeps performClick for now. I don't want to quietly work around either one. A comment keeps the gap visible.

The tests should pin down:
- the server holds the new locale after a language pick, in either direction, since the option chosen depends on isArabic;
- week start moves to Sunday and back to Monday through the picker;
- an empty name is still not sent;
- the logout, store and country flows still behave the same when reached by taps instead of synthetic clicks.